The bean introspection class for ExternalKeyManagerMetadata's Builder does not compile. It names nested types with their binary form, ExternalKeyManagerMetadata$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef. That form is valid in a runtime class name, but Java source cannot use it to refer to a nested class. As a result, the imports, the array type, the constructors, the casts and the class literals all fail to resolve. The class needs to compile and keep describing the same builder methods at the same indexes. Without it, serde cannot introspect this builder, and the module containing it cannot build.

The class, $com_oracle_bmc_keymanagement_model_ExternalKeyManagerMetadata$Builder$Introspection, extends AbstractInitializableBeanIntrospectionAndReference. It registers five BeanMethodRef entries, at indexes 0 through 4, for build, oauthMetadata, externalVaultEndpointUrl, privateEndpointId and copy. It also implements dispatch, getTargetMethodByIndex, instantiate and instantiateInternal. Every one of these refers to types as Outer$Inner. That includes the imports, the $METHODS_REFERENCES array type, the new expressions, the Argument.of class literals, the super(...) call, the casts in dispatch, the class passed to ReflectionUtils.getRequiredMethod, and new ExternalKeyManagerMetadata$Builder().

The cause is simple. javac resolves a nested class in source only through its canonical dotted name, Outer.Inner. A name like ExternalKeyManagerMetadata$Builder is looked up as a top-level class of that literal name, and no such class exists. So every use of it fails to resolve.

The fix is to use dotted names everywhere a type is referenced. For the method-ref type I import AbstractInitializableBeanIntrospection itself and write AbstractInitializableBeanIntrospection.BeanMethodRef. I also keep an import of the nested BeanMethodRef. For the builder, I import ExternalKeyManagerMetadata.Builder as well as the outer class. In the body, though, I write ExternalKeyManagerMetadata.Builder instead of the bare Builder. Another nested Builder could be in scope, and the qualified form reads clearly. I considered rewriting these lookups as reflective Class.forName calls using the binary names, but rejected it. That would lose compile-time checking of the casts and method calls in dispatch for no gain.

Some things must stay unchanged. The string arguments to Argument.of keep "com.oracle.bmc.keymanagement.model.ExternalKeyManagerMetadata$Builder". That string is a type name carried as data, not a Java reference, and the binary form is what a runtime class name looks like. The same applies to the $ characters in the generated class name and in the @Generated service string. Those are part of the introspection class's own identifier, which the service lookup probably depends on, so they stay as they are. The method indexes, names and parameter types (OauthMetadata, String, ExternalKeyManagerMetadata) must line up exactly between $METHODS_REFERENCES, dispatch and getTargetMethodByIndex.

The same binary-name pattern appears in the sibling introspection classes for CreateDevOpsConfigSourceDetails, UpdateDevOpsConfigSourceDetails and CreateCompartmentConfigSourceDetails. Probably other files have it too, and they need the same treatment. One of those siblings also declares the superclass as AbstractInitializableBeanIntrospectionAndReference<Object>, and that should be aligned with the raw form used here. I still need to check the whole module for any remaining $-qualified type references.

A test should first pin down that the module compiles. Beyond that, it should load this introspection for ExternalKeyManagerMetadata.Builder and check that instantiate returns a Builder. It should check that dispatching index 1, 2 and 3 with an OauthMetadata or strings returns the builder, and that index 0 yields an ExternalKeyManagerMetadata. It should check that index 4 with an ExternalKeyManagerMetadata returns the builder. Finally, getTargetMethodByIndex should resolve each of the five methods by reflection without throwing.